FavoriteStore has two loops that are hard to follow: the one that finds the highest channel id and the one that checks whether an address is already a favorite. They use meaningless variable names like `l`, `parseInt` and `indexOf2`, plus redundant temporaries and assignments. The goal is to make both loops readable without changing what they do.

In the max-id loop, FavoriteStore reads the "id" attribute into `l`, parses it into a variable named `parseInt`, and compares that with `maxChannelId`. In the existence check, it reads each "addr" into `l` and cuts it at "?token" using `indexOf2`. It then stores the comparison in `equals`, copies that into `isExist`, and sets `isExist = true` again before breaking. All of this works; it is just noise. I'll inline the parse into a `channelId` local and rename the address variables to `addr` and `tokenIndex`. Then I'll assign `isExist` straight from `addr.equals(strippedAddr)` and break when it is true. The same kind of tidy-up is going on elsewhere: casts, string building and varargs arrays.

Behaviour must stay the same. A missing or non-numeric id still throws, as the comment says, and I don't want to add handling for it here. When nothing matches, `isExist` is still false after the last element. The first match still stops the search. A test should check that an address with a "?token" suffix matches one stored without it, that the highest id is picked, and that a non-numeric id still throws.